The version-check tests are tied to one exact download address for the plugin. When the plugin points players to a different page, these tests fail even though the update notice and the Downloads section still behave correctly. The tests should keep checking that the notice and download link appear when a newer version is served and stay hidden when the version is current, whatever the address is.

Right now WebServicesTest keeps the full download address in a constant. The outdated case expects the join message to be the LEssentials prefix followed by that address. It also expects the /status Downloads block to end in "Gratis: §e" plus the same address. For the notice, the up-to-date case only asserts that the address is absent. That check is weak: once the address changes, it passes no matter what the plugin prints. I want the tests to pin the shape of the output and not the exact address.

So I replace the constant with the notice prefix up to "https://". For the outdated case, I match the join line as "[Bob] " plus that prefix, and I match the Downloads block through "Gratis: §ehttps://". That still proves a link follows the label. For the current case I assert that neither the prefix nor "Downloads" shows up in the combined output of join, /status and /broadcast, which is stricter than before. I need to check that "Downloads" never appears anywhere else in that output, or that assertion will fail for the wrong reason. The exact version lines and the empty web.received() check stay as they are.